The Google Fit sync code and its tests refer to fitness data types and client calls through opaque names such as `DataType.b`, `DataType.f` and `c.b.a.c.h.c_2.a`. Nobody can tell from a test line whether it seeds steps, sleep, weight, heart rate or blood pressure without checking elsewhere. The test file should use the readable, documented Google Fit names for each data type, such as the step-count and sleep-segment types, while checking exactly the same behaviour. This keeps the tests understandable and in line with the production code once that uses the same readable API.

The test for `FitnessSyncTask` seeds the `History` fake with records keyed by data type, then checks which days and records the sync sends. Those types are written as `DataType.b`, `DataType.f`, `DataType.w`, `DataType.k` and `com.google.android.gms.fitness.data.d_2.a`. The names carry no meaning. The only way to learn that `b` is step count and `f` is sleep is to match them against what the sync code reads, or to infer it from the assertions, like "sleep" in the expected JSON or the 120/80 pair that looks like blood pressure.

The sync task itself is moving to the readable API. It uses `Fitness.getHistoryClient`, `Fitness.getSessionsClient`, `DataReadRequest.Builder` with `aggregate(DataType.TYPE_STEP_COUNT_DELTA, DataType.AGGREGATE_STEP_COUNT_DELTA)`, and `Tasks.await`. The activity gets the same treatment with `GoogleSignIn`, `FitnessOptions` and `Barcode`. If the test kept the short names, it would seed data under identifiers that no longer appear in the code under test, and it would probably stop compiling once those names go away. So the test has to speak the same vocabulary.

The mapping I'm using is step records to `DataType.TYPE_STEP_COUNT_DELTA`, sleep to `TYPE_SLEEP_SEGMENT`, the 60.1f value to `TYPE_WEIGHT`, 72.5f to `TYPE_HEART_RATE_BPM`, and the two-value 120/80 entry to `HealthDataTypes.TYPE_BLOOD_PRESSURE`. Blood pressure lives in a different class, so I need a new import for `HealthDataTypes`. I'd rather not write it fully qualified inline the way the old `d_2.a` was; the import reads better. Each replacement must be the very type the sync reads for that category. If I swapped, say, weight and heart rate, the expected JSON would no longer match, or worse, it would match for the wrong reason. The `History.add` calls keep their argument shapes: start, end, and zero, one or two values.

The assertions stay as they are. In `sendWindowStartsAtLastSendDayOrThirtyDaysBack`, the step days 2018-02-28 through 2018-03-31 plus the 00:30 record on 2018-04-01 still expect exactly 2018-03-01, 03-28, 03-29 and 03-31 for `sync("2018-03-31", 0)`. That pins the thirty-day fallback and the exclusive end. In `sleepGroupsByNoonAndRecordsAreJoinedInOrder`, the sleep segments that straddle noon on 2017-06-09, the back-to-back 10:00–13:00 and 13:00–15:00 pair, and the stray 2017-06-05 segment still exercise the grouping by noon and the ordering. The expected strings are unchanged.

Other tests need the same treatment, notably `measurementsGoToThePage` and the barcode result in the activity test. The `History` fake probably has to key on these readable constants too, which still needs a look. With the names and the assertions matched, any failure after this change would point to a real mismatch between the sync code and the types it reads, not to naming.